The shared cell components now use one consistent set of constructor parameter names, and the "other Wi‑Fi network" page no longer builds against them. Its network name field, password field and optional 5 GHz warning cell still use the old names. Its cell list also still allows null entries, which the components no longer accept. The page should build again and behave as before. The network name field keeps the initial focus and enables the button only when it is non-empty. The password field stays masked. The warning cell keeps its chevron and still opens the help link when tapped.

Right now this view model builds its two FormTextFieldCellViewModel fields with title, placeholder, requestFocus and textListener. It builds the optional IconTitleCellViewModel with icon, link, hasArrow, background and action. It collects the fields into an ArrayList of nullable AbstractCellViewModel. The cell components have moved to unified names, so none of these calls fit any more. Other pages get the same treatment: iconLeft, title, isChevronVisible and onClickAction on the icon cells, and a non-generic AbstractCellViewModel instead of AbstractCellViewModel<*>. So this is a mechanical migration, not a behaviour change.

For the text fields I map title to labelRes, placeholder to hintRes, requestFocus to hasInitialFocus and textListener to onValueChanged. The listener body stays as it is and still pushes networkNameField.value.isNotEmpty() into jalsaDexViewModel.buttonEnabled. For the warning cell, icon becomes iconLeft. The help link text becomes description, hasArrow becomes isChevronVisible and action becomes onClickAction. The background drawable goes into backgroundColor, the same way the OTA page passes a drawable to that parameter. I could keep thin local wrappers with the old names, but that would drift away from every other page, so I use the new names directly.

The list becomes ArrayList<AbstractCellViewModel> with no nullable element type. That is fine because only networkNameField and passwordField go into it, and both are non-null. The warning cell can still be null, but it is passed separately as the footer, so I still need to check that the footer parameter accepts null. A test should check four things. The fields are added in order, name then password. The button follows whether the name is empty. The password field is masked. The warning cell appears only when show5GhzWarning is set, and tapping it calls linkCellAction.